When the app calls setup from an Activity's onCreate with setup in the background (the default), that Activity is usually already started by the time setup finishes. The library never sees it start, so it treats the app as in the background, and the Activity is not bound for visual editing. As a result, the dashboard session never opens for the screen that launched the SDK. An Activity started before or during background setup should count exactly like one started afterwards. The service should also cope with being created or bound before setup has finished.

Today the Initializer unpauses the Tracker and only then registers an anonymous ActivityLifecycleCallbacks on the Application. That callback counts started activities, foregrounding the tracker on the first start and backgrounding it when the count drops back to zero. The ActivityMonitor is also started late, inside run(). When setup runs on a worker, the calling Activity's onStart has probably already happened. The counter begins at 0 and misses it. On that Activity's stop it goes to -1, so the tracker is never backgrounded, and the next start does not see a zero either. The Activity is also never bound.

The counting must begin before the setup can leave the caller's thread, but the Tracker does not exist until run(). So I am pulling the callbacks out into a named class, StartedCount. The SetupRunnable constructor builds it and registers it on the caller's thread, along with the ActivityMonitor and its mainThread executor. It counts with no tracker yet. Once run() has built the Tracker, follow(tracker) attaches it and sets backgrounded to started == 0, so a start that came earlier still counts. The callbacks run on the main thread while follow runs on the worker, so the counter methods and follow are synchronized, and the callbacks skip the tracker while it is still null. The main-process check moves into the constructor as well, because the monitor depends on it. The Initializer keeps only the metadata fetch and setPaused(false).

Since work now begins before the hub exists, ApptimizeService has to tolerate a null hub. It should skip the messenger in onCreate and return null from onBind until setup has set the hub. For the test, an Activity should call setup in onCreate while running inside a scheduler task, so the background setup runs only after the Activity has started. A stub dashboard should then see the library connect within 10000 ms.